The notes DAO finds reminders for a given day, month or year by writing the column names as bare string literals inside each query: "DAY_REMINDER", "MONTH_REMINDER" and "YEAR_REMINDER". If a column on the note model is renamed, these queries still compile but quietly match nothing, or fail only at runtime. The lookup queries should refer to the column names that the note model itself declares. Then a rename stays in one place and the compiler catches mismatches. Query behaviour should stay exactly the same.

NotesDAO has three query methods. The first finds a single note for a day, month and year. The second lists notes for a month and year, and the third lists notes for a year. Each one builds a where clause with eq() against hard-coded names: "DAY_REMINDER", "MONTH_REMINDER" and "YEAR_REMINDER". Those strings duplicate whatever the column annotations on NoteModel say. Nothing ties the two together, so a typo or a rename on one side breaks the lookup without any compile error.

I plan to expose the names as public static constants on NoteModel: DAY_COLUMN_NAME, MONTH_COLUMN_NAME and YEAR_COLUMN_NAME. The field annotations there should use the same constants, so that the model and the DAO share one source. I still need to check that those annotations actually use columnName with these values. I could also pull the constants into the DAO itself, but that would just move the duplication. The owner of the schema should own the names. The same cleanup is going into PrevMenstruationDAO for its year and month fields, so the pattern stays consistent across DAOs.

The constants must hold exactly the current strings, "DAY_REMINDER", "MONTH_REMINDER" and "YEAR_REMINDER". If they differ, existing databases would stop matching unless there is a migration. The query structure, the and() chaining and the error handling stay as they are. A test should insert a note with known day, month and year values. It should then check that each of the three methods returns it and excludes a note from a different day, month or year.